The match (scores) screen talks to its pull-to-refresh layout through calls like `a(false)`, `n()`, `l()` and `f(0)`, plus a project-local refresh layout type and listener. These names are unclear and don't match the published SmartRefreshLayout API, so the screen doesn't build cleanly against the library and is hard to maintain. The status-bar height lookup and the stay-time analytics call also use helper names that are out of step with the rest of the app.

The screen should work as it does now. Pull-to-refresh works and load-more stays off. The spinner stops after success, failure or an exception. Re-tapping the tab starts a refresh. The stay-time label is timed on each resume.

Today the fragment casts its view to `SmartRefreshLayout` but then calls methods named `a`, `n`, `l` and `f`. It also registers an `OnRefreshListener2` whose `onRefresh` takes a `RefreshLayout` from the project's own package. I can't tell from those names what each call does. From context, though, the intent is clear. In `onCreateView` the call with `false` turns off load-more, and the listener call installs the pull handler. In the three result paths of the match request, `n()` checks whether a refresh is running and `l()` finishes it. In `refreshMatchList`, `f(0)` kicks off an immediate refresh after the vibration.

The cause is that these calls and types don't line up with the library the layout actually comes from. I'll map each one onto SmartRefreshLayout's named API. That means `setEnableLoadmore(false)`, `setOnRefreshListener` with the library's `OnRefreshListener`, `isRefreshing()` paired with `finishRefresh()`, and `autoRefresh(0)`. The `RefreshLayout` parameter type then has to come from the library's api package, or the override won't match. I'm choosing the library's own interfaces over keeping the local wrapper types, because the other screens that use this layout are moving the same way. MainFragment is moving to `setEnableLoadmore` and `finishRefresh` with the library's listeners too, so one vocabulary across fragments is simpler than a parallel local one.

Two smaller things sit in the same file. The status-bar spacer height comes from `StatusBarUtil.getStatusBarHeight`. Elsewhere the app already imports `ScreenUtil`, so I'll call `getStatusBarHeight` there with the same `Context` cast. I still need to confirm that `ScreenUtil` really exposes that method with this signature. The stay-time timer in `onResume` uses `beginTiming`. ThematicDetailsActivity is switching to `startTiming` for the same purpose, so I'll use the same name here. I should check that the matching end call in `onPause` (probably `endTiming`) uses the identical label "比分页停留时间". Otherwise the timing won't pair up.

The edge cases are about the refresh state more than the mapping. `loadMatches` runs from `onResume` too, where no pull is in progress. That's why every `finishRefresh` stays guarded by `isRefreshing()`, and I'll keep that guard in the success path, in `onFailure` and in the catch block. The exception path matters in particular: if a request throws before a callback arrives, the spinner must not hang. The status-bar sizing stays inside the Lollipop check, so older devices keep the spacer hidden. The body of `onRefresh` itself shouldn't change, only the listener type around it. The same goes for `autoRefresh(0)`, which should keep refreshing with no delay when the user taps the tab again.

Beyond this file, the other fragments and activities that reach into the same layout or the local listener types need the same treatment. Once nothing references the local `RefreshLayout`, `OnRefreshListener2` or `StatusBarUtil`, those can probably go. Whether anything else still imports them needs a search before deleting. The analytics agent also needs to expose `startTiming`, so I'll check its class.

A test should pin down the following. Load-more is disabled after view creation. A pull triggers `loadMatches` for the current day offset. When a refresh is active, all three outcomes (success, `onFailure`, thrown exception) leave the layout no longer refreshing. When no refresh is active, a load from `onResume` doesn't call `finishRefresh`. `refreshMatchList` starts a refresh at once. A simple instrumented check of the status-bar spacer height on Lollipop and later would round it out.